Users can drag guest apps into a different order on the guest screen, but the order is lost. The next time the list loads, the guests come back in import order. The arrangement the user chose should persist across reloads, so dragging has a lasting effect.

Today moveItem in the adapter only moves the entry within its in-memory items list and calls notifyItemMoved. Nothing records the result. The presenter rebuilds the list from the guest data on every load, so any reordering vanishes. The natural place to capture the new order is right after the move, while the adapter's list already reflects it. I walk items, take the package name of each AppInfo entry, and hand that list to PositionStore. Non-app entries, such as add or footer items, are skipped because they have no package and are not part of the user's order.

The saving half is not enough by itself. The presenter's onGuestsLoaded also has to sort by the stored order, with guests missing from it placed after the ordered ones. The store probably joins package names with commas, which seems fine for package names. I can't see how often drags fire, so writing on every move may be frequent. The writes are cheap apply calls, though. A test should drag a guest, reload the list, and check that the order holds, including for a guest imported after the save.